The online-student message screen test only checks that a teacher's message shows up and that "read all" reports success. It never checks that tapping a single message marks it read on the server. It also never touches the school-announcement tab or its clear-all action. A regression in any of these would go unnoticed. The test should cover three things. Opening one message should show the hint to view it on PC and leave that message read for the student. "Read all" should still succeed. Clearing announcements on the second tab should leave the student's announcements read on the server.

Right now messagesAreListedAndReadAll has the teacher post one system message with type 1. It then opens the messages screen from tab 4 via lin_msg, waits for the text, clicks lin_clear_all and waits for the "全部已读成功" toast. That covers the list and the bulk action. It does not cover reading a single message, and it does not touch announcements. The screen holds a ViewPager (vp) of fragments, and the announcement list sits on the second page. I'm renaming the test to say what it now proves.

For the single read, I'll post the message with type 9 instead of type 1. I'm fairly sure the tap path for that type shows the "请通过PC端进行查看" toast rather than navigating elsewhere. That should be checked against the adapter's click handling. After tapping, I'll poll the student's sysMessageManagement/list through call() with the student's own credentials until the body contains "isRead":"1". Checking the server state matters more here than checking the UI.

For announcements, the teacher also posts a school announcement with isRead "0". I'll wait for its title to render, then reach into the pager's FragmentTabAdapter, get item 1's view, and click its own lin_clear_all. I have to find it there because messages.findViewById would return the first page's button. Then I'll poll schoolAnnouncement/mylist until it shows "isRead":"1". Polling through AppDriver.waitUntil keeps the test tolerant of async network calls. Exceptions from call() are rethrown as AssertionError so a broken call fails loudly instead of looping.

One edge case is that "isRead":"1" could already appear for unrelated seeded items, which would make the checks pass falsely. The base class still has an empty seed hook that runs before log-in, and I'm dropping it along with its call in logIn. That probably means nothing is put into the server before each test, though I should confirm what startServer itself loads. Each test then creates its own data through asTeacher. I also need to import FragmentTabAdapter. Probably getItem must return the live fragment instance for getView to be non-null, which is worth confirming.